The task manager still uses the old `UserInfo2` model. The rest of the module, including the user-info store, the SDK entry points and the wallet screen, is moving to `UserInfo`. Until the task manager follows, its getter and setter types no longer match what the store loads and saves, and the build breaks.

Right now `TaskManager` imports `UserInfo2`. It initialises its private `userInfo` field from `UserInfoStore.loadUserInfo()`. `getUserInfo()` returns that field, and `setUserInfo()` passes its argument to `UserInfoStore.saveUserInfo`. The store now returns and accepts `UserInfo`, so the field's declared type, the getter's return type and the setter's parameter type all have to become `UserInfo`. Callers such as `EarnSdk.getTaskConfig()` already expect `UserInfo` back from `getUserInfo()`.

This is a type rename only, so I change the import and the three signatures and leave the behaviour alone. `setUserInfo` still writes only to the store and does not update the cached field. That stays as it is. The store's JSON persistence probably depends on the field names of `UserInfo`, and the wallet screen now reads `u_money`. I should check that data already saved under the old model still parses. A test should load user info through `TaskManager`, save it through `setUserInfo`, and confirm the store round-trips the same `UserInfo`.